Visibility calls across the app's screens, including the opponent-search screen, pass raw integers such as 0 and 8. A reader has to know Android's constant values to tell which views are shown and which are hidden. The calls should state their intent by name, and behaviour must stay the same.

In FindOpponentActivity three setVisibility calls take bare integers. The name loader card and the networkError layout are set to 0 when the card animates in and when the network drops. The networkError layout is set to 8 when the connection returns. The integers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know that mapping to understand the code. In SchoolProfileActivity a comment was even needed to explain it. I'll replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the null checks, the animateView call and the networkDisconnected flag all behave exactly as before.

The same literal pattern appears in StoryRatingView, StepsActivity, SchoolProfileActivity and probably other files, so the sweep should cover them together. The SchoolProfileActivity comment explaining 8 and 0 becomes redundant and can probably go. View must be imported in each file; this file already casts to View, so the import is probably there already. A test doesn't add much for a constant swap. At most one could check that networkError is VISIBLE after a disconnect and GONE after the reconnect.